Each fragment has its own hard-coded server address for the API endpoints, and the hosts differ from one fragment to another. The messages screen has one of these too. All screens should talk to the same backend, and changing the server should mean editing one place rather than hunting through every fragment.

Right now MassageFragment builds its POST StringRequest with a literal GetRequest.php URL written inline. Other fragments do the same thing with different hosts. Quiz, Voting, Absence and Late each point somewhere else, so the app can hit different backends depending on the screen. Moving to another server means editing many files, and it is easy to miss one. I'll swap the literal for RequestURL.GET_REQ from the shared Adapter.RequestURL holder and import it. The sibling fragments get the same treatment, and News also moves its image path and Exam its Seen endpoint.

The request body, listeners and dialog handling stay exactly as they are. Only the target changes. The value behind GET_REQ still needs a look, because whichever host it holds replaces this fragment's current one. If it differs, this screen's data source changes. A check should confirm that the messages request goes to the shared endpoint and still parses the response as before.